The Android HTTP connector has several problems with form posts and responses. Integer parameter values crash it, because anything that is not a String is cast to a list. Form bodies are not encoded as UTF-8. A query string on a POST request is applied to the GET request object, so it never reaches the server. Response bodies ignore the configured encoding. Non-ASCII text and numeric parameters need to work reliably.

Today setParametersForm loops over the parameter map. A String value becomes a BasicNameValuePair, and every other value is cast to ArrayList<String>, with each element sent as a repeated key. An Integer value therefore throws a ClassCastException. I will accept Integer alongside String and turn it into text with toString(). I am not adding a broad toString for every type, because the list branch still needs its repeated-key behaviour. The UrlEncodedFormEntity is built without a charset, so it probably falls back to a Latin-1 default. I will pass "UTF-8" explicitly so accented and non-Latin characters survive the trip.

In the request path, a non-empty queryString is always set on getMethod, even when the request is a POST. The URL the server receives then lacks its query parameters. I will branch on isGet and put the URI on postMethod in the POST case. The empty-string and null checks stay as they are.

Reading the response, EntityUtils.toString uses the charset from the entity, or a default when none is declared. I will pass the connector's encoding field as the fallback. I still need to confirm that encoding is always initialised, because a null there would probably fall back to the library default.

Tests should cover:
- an Integer parameter being posted as its decimal text;
- a non-ASCII form value arriving intact as UTF-8;
- a POST with a query string reaching the right URI;
- a response body without a declared charset being decoded with the configured encoding.